The icon-loading task for the recommended-apps list is hard to read. Its parameters are named arg0, its map loop uses throwaway names like k and bitmap0, it looks up the same cache entry twice, and it contains a null check that does nothing. The code should be tidied so it reads clearly and behaves exactly as it does now: same downloads, same icons, same preferences added.

In IconLoadTask, loadIcons decodes a cached file with BitmapFactory.decodeFile. It then runs `if(bitmap == null) bitmap = null;`, which has no effect, and only after that does the real fallback run: a null bitmap is downloaded again through SettingActivity.downloadBitmap. I will drop the dead assignment and leave that fallback alone. onPostExecute iterates the result map with key k and value bitmap0. It fetches the CommentApp from activity.cache into temp and calls setIcon. Then it fetches the same entry again into app and sets iconDrawable. A single lookup into one variable does both jobs with the same call and assignment in the same order. Each step still gets its own new BitmapDrawable, so the outcome is identical. I'll rename the parameters to urls and result, and the loop variables to url and bitmap, so the code says what the map holds.

This is a cleanup pass that spans files. AppListTask loses its odd byte-argument constructor and gains clearer names. SettingActivity has to call the plain constructor to match. Behaviour must not shift. The comment stating that every key already sits in activity.cache stays, because the unguarded cast and dereference rely on it. A test should check that a missing or undecodable cached file still triggers a download. It should also check that each loaded icon ends up on both setIcon and iconDrawable and that the app is added to recommendCategory.